The update-check request, like the other terminal-to-host requests, talks to the server through our own hand-written socket layer: connection, channel, packet, socket-writer and callback classes that only we maintain. We want these requests to run on a maintained third-party async socket library instead, with the same connect, write, read, close and timeout behaviour. While doing this, a refused connection should reach the listener as our "no connection" error, not a raw socket exception. Callers can then show a clear offline message the same way for every request.

CheckUpdateRequest opens a socket through ConnectionManager.getInstance().connectSocket, keeps the resulting Connection, writes a length-prefixed buffer with SocketWriter.writeAll, and reads the reply through a DataCallback that gets a Channel and a Packet, taking bytes via getAllBytes. It reports closes and ends through CompletionCallback. The timeout task reports a failure and then calls ConnectionManager.getInstance().stop(). If the connect itself fails, handleConnection passes the raw exception to listener.onError with its message, clears the listener and removes the timeout.

The request logic is fine. What I want to replace is the transport under it. The async library has the same concepts with different names: AsyncServer.getDefault() replaces the manager singleton, AsyncSocket replaces Connection, DataEmitter and ByteBufferList replace Channel and Packet, Util.writeAll replaces SocketWriter.writeAll, and CompletedCallback replaces CompletionCallback. ConnectCallback and DataCallback keep their names but move package, so their imports change too. Because the mapping is one to one, I can swap types and calls and leave the control flow alone. That means the listener-null guards, the early return on replies shorter than two bytes, the header handling and the close/end handling all stay as they are. I am not wrapping the library in our own interfaces. That would keep a private abstraction around, and getting rid of it is the point.

The one change in behaviour is in the connect-failure path. A java.net.ConnectException, which is what a refused or unreachable host probably gives, should go to the listener as a NoConnectionException. Any other exception is passed through unchanged. The message argument still comes from the original exception, so logs keep the socket detail. RollRequest already imports NoConnectionException and ConnectException, so it probably does this mapping already. Doing it here lines the requests up. This file has no ConnectException import, so I'll use the fully qualified name in the instanceof check rather than add one just for that.

Edge cases are where the names differ but the meaning must not. getAllByteArray has to give the same received bytes that getAllBytes did, because the short-reply check and the hex substring depend on them. The timeout task now stops the library's default server instead of our manager. That keeps the existing cleanup, but it is a shared instance, so whether another request in flight on it is affected still needs a look. A connection that arrives after the timeout has already reported must still be closed and dropped, and the existing guard on the listener being null already does that.

The same swap has to happen in TmsBeginRequest, SendStatusRequest, RollRequest and probably every other class that imports from the network package or the old callback classes. Each of them also gets the ConnectException mapping, except RollRequest, which probably has it already. Once nothing references the old network package and CompletionCallback, those classes can probably go. The build also needs the library as a dependency, which I still need to check in the build configuration.

A test should connect to a closed port and check that onError gets a NoConnectionException, and that it happens once. A second test points at a server that never replies and checks that the timeout fires with TimeoutException and that a late connection is closed without calling the listener. Finally, I'd feed a one-byte reply and a well-formed reply to check that the short-reply guard still holds and that parsing the reply is unchanged.